When the reconciliation export is downloaded from the order reconciliation screen and the backend never returns a file address during polling, the loading indicator stays up or the flow ends with no message. Users should see the same "下载不成功\n请重试" toast that the sale order download screen shows, so that they know to try again instead of waiting.

The polling chain in OrderReconciliationFragment filters task lists with hasDownloadFile, takes the first match and maps it through findTaskItem. If no poll finds a file, the stream just completes. onNext never runs, onError never runs, and hideLoading is probably never called, so the user gets no feedback. I want an empty completion to become an error the observer can handle. Terminating with switchIfEmpty(Observable.error(TimeoutException())) sends the "no file" case into the existing onError. There I check for TimeoutException and show the retry toast through showFragmentToast; any other failure still goes to ErrorUtils.showError. The sale order screen handles the same case with defaultIfEmpty("") and an empty-string check in onNext, but here the element is a task item, not a string, so an error signal fits better than a sentinel. hideLoading already runs at the top of onError.

While I'm here, I'm replacing the substring/indexOf date extraction with substringBefore(" "). The old version breaks when createdAt has no space, because indexOf returns -1 and substring(0, -1) throws. substringBefore returns the whole string in that case. A test should check that an exhausted poll gives the toast, and that a createdAt with no space produces a file name instead of a crash.